The payment confirmation screen no longer builds against the shared MVI base and payment-flow APIs. The base fragment is now generic, the confirm state and actions have moved and been renamed, the flow's finish request has a new type, and the SDK entry point and several model properties are reached differently. Bring the screen in line so the confirm flow compiles and behaves as before: success, must-finish, OTP, CVV, installment and the web-authentication steps all still route correctly. Also, the installment fee layout must key off the period row itself. And when the screen opens with no finish request, it should emit nothing rather than fail.

The fragment extends a non-generic BaseFragment and overrides a layoutId property. It listens for PaymentConfirmState, reads the finish request as a PaymentRequest, and matches on the old action names: ShowOtpAction, PaymentResultAction, MustFinishAction, AccessTokenAction, WebOtpAction, ThreeDomainsAction, PostFormAction, CollectDataAction, InstallmentAction, CvvAction and ErrorAction. These carry `response`, `result` or `exception` fields. The interactor now produces the new names, such as PaymentSuccessAction, PaymentMustFinishAction and PaymentRequireOtpAction, from a `payment.confirm` package. So the `when` in onAction has to be rewritten against those. The success action exposes `paymentResponse`. The authentication-step actions expose the triggering exception as `exception`, and that is where `paymentResponse` is read from. The failure action now carries `throwable`, and I'll show it through the base's showMessageDialog instead of DialogHelper.showError.

The base class is now BaseFragment<View, Presenter>. I'll parameterise it with PaymentConfirmView and PaymentPresenter and narrow createPresenter's return type to match. The layout comes from getLayoutResId(). Elsewhere the SDK singleton is reached through WellarenPaymentSDK.getInstance(), as the interactor already does, so every `.instance` call here changes too. Several model properties are now read through getters: recurringInfo.getType(), paymentMethod.getDisabledPaymentResult() and the bank's getPeriods(). ResponseData.create takes `authToken` rather than `tokenKey`, so the named argument has to follow. The navigator cast, and the gone/visible calls, need small private helpers on this fragment. navigator comes from getState(), and gone/visible delegate to the view extensions. Whether getState() really yields a PaymentNavigator still needs a look in the base class.

observeFinish deserves care. It currently returns Observable.just(finish) with a nullable type. That is awkward in RxJava 2, which does not accept null items, so a screen opened without the argument fails as soon as observeFinish calls Observable.just. The customer-info fragment has already moved to emitting zero or one item via fromIterable(listOfNotNull(...)). I'll do the same here and type the stream as Observable<Finish>. The presenter then simply sees no emission when there is no request. I could keep a nullable wrapper type instead, but that would diverge from the sibling screen and push null handling into the presenter.

In render, the installment branch decides whether to hide the service-fee row by checking tvPeriodDescription.visibility. The comment says the signal is rl_period, which onViewCreated makes visible only for installments. A child text view normally keeps its own VISIBLE flag even when its parent row is gone. So the current check probably takes the installment path for every method. I'll read rl_period's visibility directly.

The `when` over the payment method in onViewCreated now needs an `else -> {}`. Presumably this is because the subject type is no longer closed to the compiler, so there must be a no-op fallthrough. I'll leave the existing branches untouched. The must-finish path keeps overwriting fee and total from the fragment's `finish` argument rather than from state. The success path still sums preOrder cash amount and bank fee feeTotal from state when calling handleFinishResult.

Other files move in step: the interactor's mapper, the customer-info fragment and the new QR fragment. Any other implementers of the old action names or of PaymentRequest still need checking. A test should pin down several things. observeFinish should emit exactly one item when the argument is present and complete empty when it is absent. Each new action type should reach the right branch, in particular PaymentSuccessAction with disabledPaymentResult true finishing the SDK directly with the response's groupType. The service-fee row should be hidden only when rl_period is visible.